If you add hashtags, leave the creator screen and open it again without restarting the app, the list comes up missing the hashtags saved in that session. The next add can then overwrite the saved list with the stale one. Reopening should show everything saved so far, and later adds should keep it.

Today HashtagStore reads the "eventList" JSON from "MyPrefs" only once, in onCreate, and keeps the result in savedHashtags. The creator screen probably builds its adapter from that in-memory copy. That copy never sees anything written to the preference later in the same run, so reopening CreatorActivity shows the startup list. The next add would then save that stale list plus the new tag, dropping #beta2-style entries added before. Making every writer also patch savedHashtags would spread the fix across call sites. Instead I'll have the store listen on the preferences and re-read when the "eventList" key changes. SharedPreferences holds listeners only weakly, so the listener has to live in a field or it may be collected. The read logic moves into a helper shared by onCreate and the listener.

The test adds two tags, presses img_back, and opens a fresh creator. It asserts both tags are listed. It then adds a third and checks that the saved JSON holds all three in order.